The finished-screen view binding classes look up each child view through `ViewBindings.a(id, rootView)`. The helper's name is unclear and its argument order is unusual, so the bind code is hard to read and to check against the view-binding library's documented child lookup. I want every finished-screen binding to find its child views through the library's clearly named, documented lookup, taking the root view first and the id second. Binding behaviour must not change: the same views, the same casts, the same lookup order, and the same first missing id reported when a view is absent.

In `ActivityFinished2Binding`, the bind method runs inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type, and breaks out of the block if the result is null. The order is cl_list_title, cl_top, imageBg, imageSvg, iv_bg, iv_close, iv_reward, iv_title, layoutRecommend, ll_save, ll_share, ll_tools, recyclerView, rl_centerImg, rl_timer, tv_more_title, tv_rankDesc, tv_timer. Because `id` is set just before each lookup, the id still held after a break names the first missing view.

The trouble is the helper itself. The name `a` says nothing, and its argument order (id first, root second) is the reverse of the library's documented `findChildViewById(rootView, id)`. A reader cannot confirm from the call site that `a` is a plain child lookup. Calling it from many generated-style bindings spreads that opacity. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, so the code states what it does.

I am changing only the call, not the structure around it. I keep the labelled block, the per-id null checks and the `break missingId` pattern. I could fold the lookups into a loop or a single helper per binding. But the block form matches the other binding classes, and every field has its own cast type, so a loop would lose that typing. The edit is a mechanical swap of method name and argument order. Each cast stays exactly as written. That includes `layoutRecommend`, which this class casts to `ConstraintLayout`. The comment there warns that the cast must match the view's real type, and the sibling bindings use `LinearLayout`. I am not touching that cast, but it is worth checking it against this layout while I am in the file.

The edge cases follow the null path. `findChildViewById` probably returns null when no descendant has the id, just as `a` did. If so, the break fires at the same place and the same id reaches the missing-view error. If `a` did anything beyond a child lookup, the swap would change behaviour, so I still need to look at its body before trusting the replacement. Swapping the arguments wrongly would not compile, since one argument is an `int` and the other a `View`. That makes a silent mix-up unlikely.

The same swap applies to the other finished-screen bindings: `ActivityFinishedBinding`, `ActivityFinished3Binding` (including its required `fl_adLayout`) and `ActivityJigsawFinishedBinding`. It also covers any remaining binding classes that still call `ViewBindings.a`. Once nothing calls `a`, I can decide whether it can go, after a project-wide search confirms it has no other users.

A test should pin down three things for each touched binding. Inflating the real layout and binding should return non-null fields of the expected types. Inflating a root that lacks one required id should fail and report that id's name. When several ids are missing, the one reported should be the earliest in lookup order, for example cl_list_title before cl_top in this class. That shows the order and the missing-view message survive the swap unchanged.